The analytics core type `AnalyticsClient` has been renamed to `AnalyticsTracker` in `com.zalrilix.analytics.core`. Code that still refers to the old name no longer compiles. The lumper request interactor, and every other consumer in the app, needs to use the new type so the build succeeds again.

`LumperRequestInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient`. It holds a private final `analytics` field of that type and takes an `analytics` parameter of that type in its constructor, beside the job, waypoint and facility UUIDs. Because the type now goes by `AnalyticsTracker`, the import, the field type and the constructor parameter type all have to move to the new name. The field and parameter names can stay `analytics`, so nothing else in the class should need to change, provided the methods it calls keep their names. That still needs a check against the renamed type.

I'm keeping this a pure type rename. I'm not changing names elsewhere either: the reporter components still expose `analyticsClient()` and `getAnalyticsClient()`, now returning `AnalyticsTracker`. That keeps the change small and avoids rewiring the DI graph. Whatever builds this interactor, probably its builder or scope, must pass an `AnalyticsTracker`, so that wiring needs a look too. A successful compile plus the existing interactor tests, with the mocks switched to `AnalyticsTracker`, should pin down that nothing else changed.